PowLibCalculator no longer builds against the updated PowLib library. The proof-of-work entry points it calls under their old names, getIamPow and getPow, no longer exist in that version. Both challenge solvers need to work against the current PowLib API so authentication challenges can still be solved and tracked.

PowLibCalculator implements ChallengeSolver with two entry points. solveChallenge passes the challenge and target to powLib.getIamPow, and solveLoginChallenge passes the hashed user, password, nonce and target to powLib.getPow. Both wrap the call in measureAndTrackPow, so every solve is timed and tracked once. The PowLib version we now compile against names these methods powWithIam and pow, so the class stops compiling. I am repointing each lambda at the new name and keeping the arguments in the same order. Nothing else changes: the ChallengeSolver signatures, the PowResult return type and the measureAndTrackPow wrapper all stay as they are.

I could add a thin adapter over PowLib, but that adds a layer for what is only a rename. I still need to confirm that the new methods return the same PowResult type and take the same argument order, since a silent swap of nonce and password would compile fine. A test should mock PowLib and check that each solver calls the matching method with the arguments it received. It should also check that tracking happens exactly once per solve.